The row view used on the details screens has a vague public API. Its method for putting text into a row is called "value", which gives no hint that it sets the displayed fact text. Some parameter and local names are also generic, like "str". Rename these so that callers in the country and writing details fragments read clearly, without changing how rows behave.

FactRowView holds an AppCompatTextView in the fact field. Its public setValue only calls setText on that view, and does so only when the view is non-null. The constructor calls it twice: once to clear the text to an empty string, and once for the text attribute read from the styled attributes. The name "value" says nothing about this, so I'll rename it to setFactText to match the field it writes to. setHint takes a parameter called str, and the constructor copies this.hint into a local also called str before wiring up ToastOnClickListener. I'll rename both to hint. The logic stays the same: the listener is attached only when the hint is non-null at construction time, and a later setHint still doesn't make the row clickable.

Because setFactText is public, every caller has to move with it. The ones I need to change are the rows in CountryDetailsFragment and the two rows in WritingDetailsFragment. The comment in the writing fragment that mentions setValue needs the new name too. Any other callers, including layouts or bindings, still need a search. Null input must behave as before, which is setText(null), because the writing fragment passes null when there is no publication date. A test should check that setFactText updates the text, that null is accepted, and that the click listener exists only when a hint comes from XML.